The recent-read list still checks shelf membership through the old bookshelf-specific database helper. Each row should decide whether to show the "add to shelf" control through the shared database session helper, so data access follows one path.

In onBindViewHolder, RecentReadAdapter asks BookShelfDbHelper.getInstance().queryByBookId for the row's book id. If the returned list is non-empty it hides rlAddShelf, otherwise it shows it. The only thing needed is to move this lookup to DbSessionHelper.getInstance().getBookShelf with the same book id, and to swap the import. I am assuming getBookShelf returns a List with the same meaning, empty when the book is not on the shelf. That needs a check, including that it never returns null, because list.size() would then throw. The visibility logic stays as it is.

The lookup still runs on the binding thread for every row bound, as the existing comment says. I am leaving that alone, because moving it off the main thread or caching the results is a separate change. A test should bind rows for a shelved and an unshelved book and assert that rlAddShelf is GONE and VISIBLE respectively. It would also be worth looking for other places that still call BookShelfDbHelper.